The splash screen's Firebase code for topic subscription and deep-link handling calls classes and methods with unclear short names, such as FirebaseMessaging.d().j(topic) and listener types from e.c.a.b.j. These do not match the documented Firebase and Play services API. That makes the code hard to read and review, and it is fragile to build against the published SDKs. This code should use the standard public API instead. Behaviour must stay the same: subscribe to the package-derived topic and log the result, fetch any pending dynamic link, and log a warning on failure.

In SplashActivity, the topic subscription takes the second segment of the package name and passes it to FirebaseMessaging.d().j(topic). It then attaches a listener through .b(new d_2<Void>), whose a(i_2<Void>) callback logs task.toString(). The deep-link block calls com.google.firebase.n.a.b().a(getIntent()) and chains .g(this, f_2<n.b>), which calls pendingDynamicLinkData.a() when the data is non-null. It then chains .d(this, e_2), whose e(Exception) logs "getDynamicLink:onFailure". None of these names say what they do, and whether they resolve against the real libraries is doubtful. The fix is to write the documented equivalents.

For messaging, I use FirebaseMessaging.getInstance().subscribeToTopic(topic) with addOnCompleteListener, an OnCompleteListener<Void> and onComplete(Task<Void>). For links, I use FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) with addOnSuccessListener(this, OnSuccessListener<PendingDynamicLinkData>) and addOnFailureListener(this, OnFailureListener). I keep the activity-scoped overloads that take this, so the listeners stay tied to the activity's lifecycle as the current chain appears to be. The logic inside the callbacks stays exactly as it is. That includes the getLink() call, whose result is still unused, and the same log tags and messages. I replace the e.c.a.b.j imports with the com.google.android.gms.tasks types and the dynamiclinks classes.

The same naming problem exists elsewhere. FcmHelper calls FirebaseInstanceId.i().n() for the token, which should become FirebaseInstanceId.getInstance().getToken(). Other files probably need the same cleanup and still need a look. I also need to confirm that the build declares the dynamic-links and messaging dependencies so that these imports resolve. A test should check that the activity compiles and that subscribeToTopic receives the derived topic. It should also check that a pending link reaches the success callback and that a failure produces the warning log.